The composition lambda that draws the intro screen, the option labels and the measured layout refers to the wrong types and helpers. The empty composer key is held as an unrelated device-helper type, the unit value is given a local type other than Kotlin's Unit, string resources go through a lookup helper that does not fit, and the measure result uses a type other than the one measuring returns. The file should build against the real helpers, and the intro tagline, the option text and the layout should behave as they do now.

Every branch of `CompositionLambda` shares a few locals set up before the switch on `kind`. `unit` holds `UnitValue.INSTANCE` as a `UnitValue`. `emptyComposerKey` holds `EmptyComposerKey.EMPTY` as a `PushDeviceHelper`, which has nothing to do with composition. The intro branch reads the intro tagline and brand strings through `TypeUtils.getStringRes`. The option label branch reads `option.labelRes` the same way. The measuring branch keeps the result of `MeasureTarget.measure` as a `PlacedItem`, then reads its `width` and `height` and passes it to `PlacementAction`. These declarations don't match what the values are, so the file breaks as soon as the surrounding types are checked.

The fix is mostly about declared types. The empty key is only ever copied into an `Object action` and compared against remembered values, so `Object` is the honest type and I avoid inventing a fake key class. `unit` should be a `kotlin.Unit`, the same value the click actions elsewhere return as `kotlin.Unit.INSTANCE`. That works only if `UnitValue.INSTANCE` is really a `kotlin.Unit`, so I need to confirm its declared type. The measure result becomes a `Placeable`, which still exposes `width` and `height`. I still have to check that `PlacementAction`'s constructor accepts a `Placeable` and that `measure` is declared to return one. String lookups move to `AppUtils.getStringResource`, keeping the same arguments: the resource id and the composer.

Behaviour should not change. The `shouldExecute` flag checks, the remembered action and the selected-colour groups all stay as they are. A test should pin down three things: the intro shows the tagline and brand strings resolved from their resources, an option's label comes from its `labelRes`, and the layout uses the measured width and height while `PlacementAction` places the result.